The OA detail chooser fails when any row returned by the red-voucher query has a null cRedGUID: building the comma-separated GUID list throws. It should skip such rows and still produce a usable list, even an empty one, so the plugin keeps working.

Right now the loop over list_red calls toString() on map.get("cRedGUID") for every row, so a single null value throws a NullPointerException. After the loop, sRedGUID always has its last character cut off. The comment says the string is never empty at that point, because at least one row was appended. That holds only if at least one row adds text. Once I skip null rows, the assumption fails: if every row is null, sRedGUID stays empty and substring(0, -1) would throw StringIndexOutOfBoundsException.

So I fetch the value once and append it only when it is non-null. I guard the trimming with a length check and update the comment to match. I'm not trying to filter nulls in the SQL instead. Handling it here keeps the change local.

How code further down treats an empty sRedGUID still needs a look, for example if it goes into an IN clause. Tests should cover three cases: mixed null and non-null rows, where only the non-null GUIDs appear without a trailing comma; all-null rows, which should give an empty string; and the normal case.